The generic build's oil model is called Oil2, and the callback that attaches geo sources to fetched generic oils is Oil2Callback. These names don't say what the model is: an oil backed by the GEO_Oils Parse class, with attached geo sources. Rename them so the names describe the model. The goal is for readers of the repository, activity, adapter and tests to understand that the Generic build uses geo-backed oils, with no change in behaviour.

In ParseRepository, the Generic branches of the three lookup methods pass Oil2.class: single lookup by uuid, query-all, and lookup by uuid list. The query-all path also wraps its completion in an Oil2Callback. That callback fetches geo sources and hands them to ProductSkuMatcher. The matcher puts the first geo source whose name equals the oil's uuid under the oilSources key, then passes the same list on. The model class is annotated @ParseClassName("GEO_Oils"). The Parse class name is what ties the class to the backend, so renaming the Kotlin class to GeoOil leaves the remote mapping alone. A full rename is clearer than a typealias or a subclass kept for compatibility, and I don't want two names for one model.

The rename reaches beyond this file. The callback becomes GeoOilsCallback. ProductSkuMatcher's owner field and constructor, its loop cast, and its reflection reference to the oilSources property all switch to the new names. So do the subclass registration in MyEOApp, the casts in OilActivity and SymeBexAdapter, and SearchTest's parcel cast. Remaining references still need a grep, including strings and comments. The existing search test should still open the tea-tree oil and read its uuid through the new type. That test is the check that registration and parcelling still work after the rename.